The Robolectric screen tests each carry private copies of the same helpers: running the main looper, polling until background work lands on the main thread, and writing a solid-colour JPEG photo into the app's files. The crop screen test and the camera screen test drift apart in small ways, such as JPEG quality and how a timeout is reported, and a new artwork screen test would need a third copy. I want these helpers shared by all the screen tests, so that each test behaves the same and reads only as the screen it checks.

Right now CropScreenTest makes its photo itself. It builds an ARGB_8888 bitmap, erases it to blue, compresses it as JPEG at quality 90 into photo.jpg in the files dir, and returns a file Uri. Its private await calls the condition up to 100 times. Between calls it idles the main looper for 100 ms and sleeps 50 ms, and at the end it asserts the condition once more. Idling is written out inline: one second after the rotate click, and a bare idleMainLooper after the back click. CameraScreenTest has its own idle, a loop in awaitStarted that throws its own AssertionError, and a private jpeg(width, height) in red. The artwork screen test about to be written needs all three helpers.

I'm putting them into one test helper class in com.gartenex.mispa. It has idle() for a one-second looper run, await(Callable) that polls the same way, and jpeg and photo builders that take a colour. I'm not extracting a base test class, because the tests already differ in runner setup and fields, and static imports keep each call site short. The crop test's photo(width, height) stays as a thin call into Robo.photo with Color.BLUE, so its test bodies don't change.

A few behaviours shift, and I should check them. The shared await returns the moment the condition is true and calls fail("timed out") after the last try. It no longer re-checks after the final idle, so a condition that only turns true on the very last pass now fails, where the old helper would have passed. The shared photo encodes at quality 100 rather than 90. That shouldn't matter for a flat blue image, but anything that compares pixels now sees slightly different data. The back-button test goes from a bare idleMainLooper(), which runs only what is due now without moving the clock, to a one-second idle. The comment there says the idle lets ButterKnife's shared click debouncing reset, which is probably posted immediately, so a one-second run should still cover it. The imports for ShadowLooper, FileOutputStream and TimeUnit go away, but Callable stays.

Tests should pin down the same things as before. After btRight, getCurrentAngle is 90 and the FirebaseAnalytics log contains rotation=right. After btBack, the activity is finishing with RESULT_CANCELED. The camera test's awaitStarted should still return the started intent through Robo.await.